In ChatActivity the names of several local fields and variables make the code harder to follow than it should be. The field holding the chat partner or group id is called `name`, even though it is read from the "userId" key and used as a group id and a support-account id. The target role is named as if it were a constant, and the fragment's argument bundle has a throwaway numbered name. I want these renamed so they say what they hold. Behaviour must not change: the same keys and values go to ChatFragment and to the member list screen.

The field `name` is filled in `initView` from `bundle.getString("userId")`. From then on it carries that id to three places. It is passed to ChatGroupMemberActivity under "discussionGroupId". It goes into the fragment arguments under "userId". In `onDestroy` it is compared with the configured "doctor.im.support" value. Nothing anywhere treats it as a display name, and a separate `chatName` field really does hold a title. Two fields ending in "name" that mean different things is the confusion I want gone, so `name` becomes `userId`, the same as the key it is read from and written to.

`TO_TYPE` is an ordinary mutable instance field set to 0, 1, 2 or 3 along the branches of `initView`. It is 2 when `secondTitleStr` equals "医生群聊", 3 for any other group, 1 for multi-person mode and for `chat_type == 1`, and 0 otherwise. Upper snake case suggests a static final constant, which it is not. I rename it to `toType` to follow normal field naming. The doc comment describing the four values already explains the meaning, so it can stay as it is. The local `bundle1` becomes `arguments`, because that is what it becomes through `chatFragment.setArguments`.

I am keeping this a pure rename on purpose. The branch logic could be tidied, for example into named constants for the roles or a switch over modes. But that would mix behaviour-sensitive restructuring into a readability change. The string keys stay exactly as they are: "userId", "chatType", CHAT_TYPE, "EaseCharMore", "to_type_role", "hxIds" and "discussionGroupId". The receiving screens depend on them. The Chinese inline comments stay too.

There is one scoping detail. Inside the anonymous `OnClickListener` a local `Bundle bundle` shadows the activity's `bundle`. It now refers to `userId`, which resolves to the outer field just as `name` did. The new name does not collide with any local there, and renaming `bundle1` to `arguments` adds no new shadowing. I checked that the field declaration still initialises `userId` to "". That matters because `onDestroy` calls `userId.equals(...)`. The field is then overwritten by `bundle.getString("userId")`, which could return null. That is the same exposure as before, and I am not changing it here.

Both fields are package-private, so other classes in the same package could in principle read `name` or `TO_TYPE` directly. Before settling, I need to search the project for such references. A subclass or a helper in the package would fail to compile after the rename. I expect none, but that still needs a look.

No logic changes, so a test here would confirm that nothing moved. For each mode it would build the activity with a given bundle and check the arguments ChatFragment receives. The doctor group title "医生群聊" should give "to_type_role" 2, other group titles 3, multi-person mode 1, chat_type 1 gives 1, and another chat_type gives 0. "userId" should equal the incoming id, and "hxIds" should be present only when EaseCharMore is 1. The test should also confirm that the member list gets the id as "discussionGroupId", and that `onDestroy` still clears "isSupport" only for the support id.